The in-call screens each keep their own copy of the call's state by reading public fields off the hosting call activity: speaker, bluetooth, mute and hold flags, call type, contact, participant, cost, duration and status. That activity is being restructured and no longer owns those fields, and the contact model now lives in the Room data package. As a result, the fragments no longer line up with where call state is actually held.

The in-call fragment should take its call details from the controller's current call. It should take the live duration and status from the host screen's state holder. What the user sees and which actions are allowed must not change.

Right now InCallFragment's onCreate casts hostActivityInterface to InCallHostActivity and copies isSpeakerActivated, isBluetoothActivated, callType, isMicMuted, isHolded and contact from it. Later option changes are kept in step through didCallOptionAction. In onViewCreated it reads the same activity's participant for the placeholder avatar, callCost for the "$" label, callDuration for the duration text and callStatus for the status label. The mute and pause clicks also read callStatus and do nothing unless it is 6. All of this assumes the activity is the owner of call state, and that is no longer how things are arranged.

The per-call facts that do not depend on the screen belong to the call itself, so I read them from CallController.getInstance().currentCall. That covers the flags, callType, cost, and getContact() for the Contact object. The placeholder avatar now takes the call's contact string field in place of the old participant string, and it is used both as the text and as the seed, as before. The running duration and the status are screen state. I read those from the host's viewModel: durationAndStatus.getValue() for the duration and viewModel.callStatus for the status. That means a cast to InCallHostActivity stays for those reads, now imported from the view.callscreens package. I considered pulling status from the controller too, but the host's state holder is the thing the screen observes. Reading it there keeps the label and the mute/hold gating consistent with what the activity shows.

I have to keep the existing rules intact. Status 15 still overrides the text with R.string.connect. Status 6 still hides callState and quality, and it still gates mute and hold. The "$" prefix still shows only when isBlaBlaCall is not 1 and the cost is neither null nor empty. Contact also moves from com.mitevan.model to com.mitevan.data.room.model. onEmojiLoaded loses its @Override, probably because BaseFragment no longer declares it. I should confirm that before building.

There are edge cases. currentCall must be non-null when onCreate runs, or every read throws. Previously the host cast was the only precondition, so I want to check when the controller clears currentCall relative to fragment recreation. The contact from getContact() may be null, and the existing null branch still handles that. durationAndStatus.getValue() can be null before the first emission. The text view then probably shows nothing, but I should check that this is acceptable.

The sibling call screens need the same treatment. IncomingCallFragment copies its flags and contact from currentCall and uses the call's contact string for the avatar and the number text. EndedCallFragment cannot rely on currentCall after hang-up. It reads Call.getLastCall() for the contact and uses direction == 2 in place of isIncoming. It still takes the duration from the host's view model. InCallKeypadFragment gets its contact from currentCall, and its duration still goes through the parent fragment's activity cast. The other Contact imports across the project need the package move too.

A test should set a current call with known flags, cost and contact, host the fragment in the activity, and check what is rendered. Points should be hidden for call type 1, and the "$" text should appear only for a non-empty cost. It should check that status 15 shows the connect string and that status 6 hides the state label. Mute and pause clicks should do nothing at any status other than 6, and with a null contact the placeholder drawable should be built from the call's contact string.